The test classes for the shop tie their doc comments to numbered "jobs": "Jobs 24, 30, 31 and 32" in the class comment, and "Job 24:", "Job 31:" and the like on each test. Those numbers mean nothing to someone reading the tests without the list they came from. They also go stale if that numbering changes. Each comment should describe only the behaviour it covers, such as commodity detail, merged order detail, refunds and coupons. Readers can then follow the tests on their own, and the comments stay true however the work is counted elsewhere.

In ShopCommodityTest, the class Javadoc opens with "Jobs 24 (commodity detail), 30 (multi-store merged order detail), 31 (refund apply and view) and 32 (coupons)". Most test methods then repeat a prefix such as "Job 24:", "Job 30:", "Job 31:" or "Job 32:" before the real sentence. The parentheses in the class comment already say what each number stands for, so the numbers add nothing a reader can use. A bare "Job 31:" on a method also tells the reader nothing unless they have the external list at hand.

The problem is reference drift. These numbers point to a list that lives outside the test sources. If that list is renumbered, or a reader never had it, the comments become noise or mislead. The plain descriptions that follow each prefix already say what the test pins down, for example "a refund for a paid order is applied with a reason, shown with its number, and withdrawn".

My fix is to drop the numbers and keep the wording. In the class comment the parenthesised topics become the sentence itself: "Commodity detail, multi-store merged order detail, refund apply and view, and coupons for a member signed in through the login screen". The rest of that comment, about orders going through the backend's cart, confirm, submit and balance-payment handlers, stays as it is. On each method I remove the "Job N:" prefix and capitalise the first word of what remains. Each sentence then reads on its own: "The detail shows the commodity…", "For a member with two stores…", "A commodity out of stock offers…". I considered replacing the numbers with test-method names or links, but the method names already say that much. A second scheme of references would just drift in turn.

The same numbering shows up in the other test classes: AppStartTest, the helper and device tests, ShopAccountTest and ShopFundsTest. Those need the same treatment so the suite is consistent. I should search the test tree for "Job " and "Jobs " to catch any I miss. In ShopFundsTest, for instance, "Jobs 33-36 (balances, …)" becomes a plain list of those topics. Some comments in this file carry no job number at all, such as the one near the AddOnItemWidget assertion, and those stay untouched.

The edge cases are wording ones. The method comments keep their Chinese UI strings, such as 查看资质, "到货提醒" and "我的优惠券". Dropping the prefix must not garble them. Capitalising only the first English word matters where a sentence starts with one, and sentences starting with quoted Chinese text need no change. The punctuation after the prefix was a colon. Nothing must be left dangling once it goes.

Nothing here changes behaviour. The annotations, signIn calls, assertions and test method names stay the same, so the tests should run exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job numbers in test comments comes back empty.